The InstrumentLimitContext message has no declared fields. Any value the server sends at tag 1 is kept only as opaque unknown bytes, so the app cannot read it, compare it or set it. We need InstrumentLimitContext to carry that value as an optional string property named `c`, because callers need it by that name. It should take part in equality, hashing, toString, copy, encoding and decoding like any other field. Messages without the value must keep behaving as they do now. The same treatment is going to several sibling messages in this batch.

Today InstrumentLimitContext is an empty message. Its constructor takes only unknownFields. equals and hashCode look only at those bytes, toString always prints an empty body, and copy passes unknownFields straight through. In the adapter, encodedSize is just the unknown-field size, and both encode overloads write only the unknown bytes. decode sends every tag to readUnknownField. So a tag-1 string on the wire survives a round trip but can never be reached as a typed value. The name `c` is unclear, but that is what the schema calls it, so I keep it.

I'll add `c: String? = null` as the first constructor parameter, annotated with WireField tag 1 and the STRING adapter, and follow the pattern the sibling messages use. equals compares `c` after unknownFields. hashCode folds it in with the 37 multiplier, with null counting as 0. toString adds `c=` only when it is non-null. copy gains a defaulted `c` parameter ahead of unknownFields. In the adapter, encodedSize and the forward encode use STRING with tag 1. The ReverseProtoWriter overload writes the unknown bytes first and then the field, because that writer builds output back to front. decode collects tag 1 into a local and passes it to the constructor by name.

Putting `c` before unknownFields changes the positional shape of the constructor and of copy. Any existing call like InstrumentLimitContext(someBytes) would now try to bind a ByteString to a String? and fail to compile, so the call sites still need a look. Named arguments keep working. redact still only clears unknownFields, so `c` stays on redacted copies, because the field carries no redaction marker. Null should add no bytes and write nothing, and the Wire STRING adapter probably handles that inside encodedSizeWithTag and encodeWithTag. There is one behaviour change to keep in mind. Bytes that carried tag 1 used to be kept in unknownFields, but now they decode into `c`, and unknownFields is empty for them.

Tests should cover several things. A round trip with `c` set should give back an equal object with the same hashCode. An instance with `c` null should encode to the same bytes as before, and toString should print InstrumentLimitContext{}. With `c` set, the encoded bytes should start with the tag-1 length-delimited key, and the forward and reverse writers should produce identical output. Decoding a payload that has tag 1 alongside an unknown tag should fill `c` and keep only the other tag in unknownFields. copy should keep `c` unless it is overridden.